The comments screen breaks when the article URL has its own query string or special characters. The URL is dropped raw into the comment endpoint's query, so its parameters clash with url and size. The page also misbehaves after the login redirect. Comments should load reliably for any article.

The comment endpoint URL is built with String.format, and the ARTICLE_URL_KEY extra goes straight into the url parameter. If the article URL has '?', '&', '=' or spaces, the endpoint reads it as extra parameters or cuts it short, so the wrong thread, or none, is fetched. I'll wrap the value in Uri.encode and allow ':' and '/' through, so the scheme and path stay readable and everything else is percent-encoded. Fully encoding with URLEncoder would also work, but it turns spaces into '+', and keeping ':/' probably matches what the server already expects. A null extras bundle still makes the getString call on getExtras() fail, as the existing comment says.

In shouldOverrideUrlLoading, the branch that calls mWebViewComments.loadUrl(commentUrl) returns false. That tells the WebView to load the original URL too, racing with our own load. It should return true, since we handled it. A test should check that "a?b=1&c=2" is encoded and that size=10 stays its own parameter.